In SettingsViewModel.handleIntent, the incoming intent is copied into a local named partialState, and the branches read from that local. The name is misleading, because the value is the user's event and not a partial state. This makes the handler harder to read. The local should go, with no change in behaviour.

Right now handleIntent assigns its SettingsEvent parameter to a local called partialState. It then switches on that local with when, and reads fields like enabled and isEnabled from it in the ToggleDarkMode, ToggleBiometrics and ToggleAnalytics branches. Nothing ever reassigns the local, so it is only an alias with a name that suggests the wrong concept. I plan to delete it and use intent directly, both in the when subject and in the branches that read properties. Smart casts on the function parameter work just as they do on a val, so every is check still narrows the type.

I'm leaving stateHandler and ioStateExecutor alone for now. They are also aliases, but renaming them would widen the change. Any other branch that refers to partialState has to be updated too, or the code won't compile. Existing tests for handleIntent should pass without changes. The writes to preferences, the state updates and the effects should all stay as they are, so I don't think new tests are needed.